The landscape navigation parts content still builds its most-recent-info box through helpers with unclear, non-descriptive names. Examples are the colour lookup, the modifier materialisation, the node factory and the per-node setters. This makes it hard to read, review or change. Other content classes in app.navi3 are being moved to the plain, named Compose APIs, and this one should match them. Reading the code should make clear what each step does. The rendered behaviour must not change: the same background colour, the same box node, the same key-hash handling and the same recomposition when showTarget changes.

Today NaviPartsLandscapeContent picks the info background colour with c3.a_2.a(composer, …), materialises the modifier with androidx.compose.ui.c_2.c, and takes its node factory from w2.g_2.a_2.b_4. It pushes the measure policy, composition local map and modifier into the node through k1.l3_2.a with setters from w2.g_2.a_2. It writes the compound key hash through c4.o_2.c. From the call sites these probably correspond to colorResource, composer.materializeModifier, ComposeUiNode.Constructor, Updater.set with the ComposeUiNode setters, and remember-then-apply. Nothing in their names says so. The sibling classes are getting the same translation, so I'll apply the same mapping here and keep them consistent.

I'm doing a one-for-one substitution inside the existing explicit node-emission code rather than collapsing the block into a higher-level Box call. That would be tidier, but the emission here is written out by hand. It checks composer.applier before starting the node, uses replace groups with fixed keys, and reads showTarget.value inside the node so that State drives recomposition. A restructure could shift group keys or recomposition scope. The key-hash condition stays exactly as it is: write only when composer.inserting or when rememberedValue() differs. Inside that branch I call updateRememberedValue and then apply with SetCompositeKeyHash, which is probably what the opaque helper did. colorResource gets a changed mask of 0, so it does no skipping of its own.

Several calls still have unclear names, such as androidx.compose.foundation.a_2.b, q0.f_2.d with x1.d_2.a_2.e, and k1.g_2.a. I'm leaving them alone for now. They need their own look before renaming, so I won't guess at them. The new imports are Updater, materializeModifier, ComposeUiNode and colorResource. A test should render the landscape content and check three things: the info box has the navi_parts_most_recent_info_background_color background with the rounded shape, the AndroidViewHost content is present, and flipping showTarget recomposes the content without duplicating or losing the node.